The L1 (listening) question detail view model no longer lines up with the APIs around it. It calls playback, ticker, login and analytics members by names and shapes that do not match what those types now offer, and it imports some types from the wrong packages. As a result the L1 detail screen cannot be built or opened. Opening an L1 unit from a practice book should show its question with the answered choices and a working audio bar, the same as the TOEIC part screens, with play, pause, seek and slider behaving as before.

Right now IxsanexL1DetailViewModel is written against member names that the surrounding code does not offer. It imports PlaybackState from an `exercise` package and ToeicMediaSliderUiState from the prirovex toeic package. On the playback use case it calls currentItem(), currentPosition(), totalDuration() and togglePlayback(). It calls TickerFlow as a constructor. It reads playbackType.isPaused() as a function and loginRepository.userEmail as a property. It also passes `correct` and `isFinished` as named arguments. None of this resolves, so nothing that depends on this class can compile, and the screen can never be constructed. The cause is drift: the collaborators have their present shape, and this view model was never brought along with them.

The fix is to keep the view model's logic exactly as it is and correct only the call sites. PlaybackState comes from app.ixsanex.log, next to AnswerResult and ExerciseAnalytics, and the slider UI state comes from link.mikan.mikanandroid.ui.toeic. The use case methods become getCurrentItem(), getPosition() and getDuration(). The ticker comes from TickerFlow.ticker(200.milliseconds). isPaused is read as a property, the email comes from getUserEmail(), and the named arguments become isCorrect and isFromQuestion. I could add adapter methods on the use case or repository under the old names, but that would keep two vocabularies in play for one screen. The TOEIC part view models already share this player, so matching their names is the simpler path.

togglePlayback() is the one call with no direct replacement. I branch on isPlaying(): pause() when it is playing, resume() otherwise. The behaviour that matters is that one tap flips the state. The existing handling of the start position and the slider before that toggle stays as it is. For seeking, the isPaused flag still goes to seekTo unchanged, and the pending-seek flag still goes through as the third argument. seekByDuration still passes false there and still refreshes the slider right away, because the ticker only runs while playing. The isFromQuestion argument now receives the isFinished value. Whether that meaning really matches the analytics field still needs a look before I rely on it.

Some edge cases carry over unchanged. getDuration() can return null, and the early return in refreshTotalPlaybackTime still covers that. The check that skips a state update when the total has not changed still avoids a recomposition on every READY event. The question filter still keeps every question when the index is -1. getPosition() runs on Dispatchers.IO as currentPosition() did before, which I should confirm is allowed for the player.

Other places have to move with this class. The composable content calls audioControlBar with the current parameter names (audioSpeed, playbackType, onPrevious, onToggle, onNext) and playbackSlider with currentTime, totalTime, totalDuration, audioPosition, markSeekPending and changeAudioPosition. It imports the component aliases, titles tabs from question titles, and passes textSize to ShowText. The view model factory needs an entry that builds IxsanexL1DetailViewModel from savedStateHandle, practiceLoginRepository() and app.audioPlayer, like the TOEIC part 1 and part 2 entries. Without that entry the screen would still fail at runtime even after it compiles.

The test should open the "英検 L1" book, go to unit Q.L1-1-1 with Q.L1-2-1 as the neighbouring id, and start QuestionDetailActivity. It should wait until some text starting with "quiet" appears. Then it should assert that the Q.L1-1-1 label exists, that a node with text "2" exists, and that no node has text "1". That shows the screen builds, loads the unit, and renders the choices the way the answered state expects, all through the new factory entry.